ItemListContent, the row renderer for the programme grid, calls its composer through a set of home-grown names: changedInt, skipping, startGroup and endGroup with a boolean, nextSlot, a compositionId field, an inserting field, ComposerSentinel.EMPTY, and the Modifier3 and ModifierCompanion.INSTANCE types. None of these match the androidx.compose.runtime and androidx.compose.ui API that the rest of the UI code is moving to. The file should run on the standard Compose Composer and Modifier. Each row must still render, skip and remember its callbacks exactly as it does today, so the module builds against one consistent Compose API.

Right now the lambda body in ItemListContent builds a change mask for dualSlot and the row index. It calls composer.skipping(mask & 1, (mask & 147) != 146) to decide whether to run. If it runs, it opens a group keyed 2060719612, lays out a padded row, and emits a reusable node, checking the inserting field to decide between createNode and useNode. Then, for each ProgrammeItem in the row, it remembers two ItemCallback instances, comparing nextSlot() against ComposerSentinel.EMPTY. Groups are closed with endGroup(false), except for the node, which is closed with endGroup(true). All of these are local names for operations that the real Compose Composer already provides under other names. The sibling files, LinkSettingsSection, PlayerSettingsKt and ChannelTextLabel, are being moved onto androidx.compose.runtime.Composer at the same time, so this file has to follow or the module won't agree on one composer type.

Most of the mapping is one-to-one. changedInt becomes changed(int). skipping becomes shouldExecute, and the argument order flips: the "should run" boolean comes first and the mask bit second. I have to move (intValue2 & 147) != 146 into the first position and not just rename the call. Swapping the two would silently change when the row skips. startGroup with a key becomes startReplaceGroup. endGroup(false) becomes endReplaceGroup. endGroup(true) is the call that closes the node opened by startReusableNode, so it becomes endNode and not another endReplaceGroup. That distinction matters. Mixing them up would unbalance the group and node stacks, and the final endReplaceGroup still has to close the 2060719612 group. The existing comment about endGroup(true) describes the old call and needs a look so it matches endNode. The inserting field becomes getInserting(). compositionId becomes getCompositeKeyHashCode(). I keep the Long.valueOf(...).hashCode() wrapping so the int handed to setCompositeKeyHash is derived the same way. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of DefaultConfig.

For the remembered callbacks, nextSlot() becomes rememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). I'm typing the local as Object, since the comparison is by reference anyway. The condition "changed or slot empty, then build a new ItemCallback and call updateRememberedValue" stays as it is, so unchanged items keep the same callback instance across recompositions.

On the UI side, Modifier3 and ModifierCompanion.INSTANCE become androidx.compose.ui.Modifier and Modifier.Companion. That means the locals padSymmetricDefault, rememberSubcompositionKeyed and weight are retyped to Modifier. Helpers like Accelerometer.padSymmetricDefault, WeightModifiers.weight, ModifierHelpers.rememberSubcompositionKeyed and ComposeLocals.RenderWithLocals now receive the standard Modifier. Their signatures probably need the same update in their own files, which still needs checking. The same goes for MediaGuideUtils.renderItem and BoxLayout.rowLayout, which take the composer.

I considered keeping thin adapter methods with the old names on a wrapper type instead of editing the call sites. I'm not doing that, because the sibling files are switching to the real Composer directly, and a wrapper would leave two composer types in play. Editing the calls keeps the group keys (2060719612, -502056659, -502052009, 1616306879) and the structure exactly as they are, which is what Compose's slot table relies on.

A test should check three things. First, a row with unchanged dualSlot and index skips: the mask 146 case goes to skipToGroupEnd. Second, the ItemCallback instances for an unchanged item are identical across recompositions. Third, the filler behaves correctly: a one-item row gets a weight-1 filler, an empty row gets a weight-2 filler, and a full row takes the 1616306879 branch with no filler. Recomposing from an empty row to a full one should also work without a group-mismatch error, which confirms that endNode and endReplaceGroup are balanced.